Several local names in the subterranean reactor structure generator don't match what they hold, which makes the placement code confusing to read and maintain. The roof mast is called a banner mast, though no banner is placed there. The two chemical vats are just numbered, so it isn't clear which holds which content. The stair loop counter is called "serve", which means nothing here. Rename these so each name says what it is, and keep the comments that mention them in step. The generated structure must stay block-for-block the same.

The reactor generator builds its pieces with long runs of placeBlock calls at offsets from an origin or pos. A few local names anchor those runs. bannerMast is the base of the roof mast. It is offset from origin by (-4, 4, 1), replaces a roof block, and has a 15-block pole above it and two more blocks at heights 16 and 17. vat1 and vat2 are the two chemical vats at pos offsets (6, 1, 3) and (6, 1, 7). Each gets a CRYO_IRON_BLOCK base one below, two shell writes, and then a content write at its own cell. The stair loop uses serve from 0 to 5 to step down from walkway height to the floor on both sides, at x offsets 5 and w - 5.

The names are the problem, not the behaviour. Nothing in the mast code places a banner, so "bannerMast" suggests a feature that doesn't exist and sends a reader looking for it. "vat1" and "vat2" force a reader to follow each down to its last write to learn that the second holds the FROST_CRYSTAL_BLOCK and the first holds different content. "serve" reads like a leftover word rather than a step index, and it is used in four coordinate expressions per iteration. That makes the stair geometry harder to check than it needs to be.

I'll rename bannerMast to mastBase, because it is the bottom block the pole rises from. vat1 becomes iceVat and vat2 becomes crystalVat, so each name says what the vat contains. serve becomes step. I considered larger tidy-ups that the code invites. One is folding the two vats into a helper, since their four calls are identical apart from content. Another is dropping the no-op method_10069(0, 0, 0) calls. I'm leaving both for now. The overwrite comments explain that the content write lands last on the same cell on purpose, and changing call order or structure risks altering what remains in each cell. A rename-only change is trivially reviewable.

The edge cases are about completeness. Every use of each old name has to change, including the ones inside comments. "One below vat1", "Offset (0, 0, 0) is vat1 itself" and "Same cell as vat2" would otherwise point at names that no longer exist. The loop bound stays `step <= 5`, and the expressions 6 - step and 3 + step keep their form, so the six stair positions per side don't move. The shell writes keep their order before the content writes, so the block that survives in each vat cell is unchanged. I also need to check that none of the new names collide with another local or field in the same method scope.

Beyond this file, the weather outpost generator has a similar mismatch: a position named as a chest actually holds a barrel. It should get the same treatment so the generators read consistently. Any other generators with similar numbered or misleading locals probably deserve a look too, but they don't have to change here.

For a test, the useful guarantee is that output is identical. A test should generate the reactor at a fixed origin and compare the resulting blocks with the current output. In particular it should check the mast base, pole and top blocks up to height 17 above mastBase, the two vat bases, shells and contents, and the stair blocks at both x offsets for every step from 0 to 5. If that comparison matches, the rename has changed readability and nothing else.